The "check for updates" menu item in the member center compares version numbers as plain text, so a server version like "1.10" does not count as newer than "1.9" and users are wrongly told they are up to date. The check also does a network request as soon as the item is tapped, which can freeze the screen. Newer versions should be detected correctly, without blocking the interface.

Right now the Menu.FIRST + 4 branch fetches the version JSON and calls ver.compareTo(versionName) > 0 on the main thread. That is a character-by-character comparison, so "1.9" sorts above "1.10" and "2" above "10". The request also blocks the UI while it waits. MsgShow, ProShowTab, SimpleView and NameCard use the same comparison, so I'll fix them all together. I'm adding one shared helper, Gobal.isNewer(server, local), that compares versions part by part as numbers, rather than fixing each string comparison in place. That keeps the rule in one spot.

I'll wrap the branch body in a new Thread and start it, keeping the existing JSONException handling inside it. Inside the anonymous Thread, `this` means the thread and not the activity, so both Gobal.to calls must use MemberCenter.this. Gobal.to now runs on a background thread, and I still need to check whether it posts to the UI thread on its own. Tests for isNewer should cover "1.10" against "1.9", "10" against "2", equal versions giving false, and an older server version giving false.